Posting the storage-permission notice after the user grants access goes through nc.b_2.f().c, an opaque call whose meaning is unclear. The project is moving to greenrobot EventBus. This callback should post through the same bus, so VideoAlbumFragment still reloads its videos once permission is granted.

Right now PermissionGrantedCallback.onGranted calls fragment.initViews() and then hands a new StoragePermissionEvent to nc.b_2.f().c. Judging by how nc.b_2.f() is used elsewhere, with d for register and e for unregister, that c is probably a post on the default bus. The base activity, fragment and service classes are switching their registration to EventBus.getDefault().register and unregister. So subscribers such as VideoAlbumFragment will only hear events sent through EventBus.getDefault(). If this callback kept the old call, the reload would probably stop firing. I'll call EventBus.getDefault().post with the same event. I'll keep initViews() first so the order stays as it is now, and update the class comment to match.

One thing still needs checking: whether VideoAlbumFragment's handler carries @Subscribe. The base classes now ignore the EventBusException that register throws for classes with no such method, and a fragment without it would quietly get nothing. A test should grant permission and assert that a subscriber on the default bus receives exactly one StoragePermissionEvent, after initViews has run.